Click handling is inconsistent across the app. Screens such as the phone login page, the publish page, the input panel, the super-code dialog and message avatars between them use several different helpers to guard against repeated taps: an extension on the view, a function that takes the view as an argument, an infix form, and separate "action" and "listener" variants. This makes the code harder to read and easy to get wrong. All tap handlers should use one shared repeated-tap guard with one calling style, and each button should still behave as it does today.

In the login phone fragment, the back arrow, the send-code text and the submit button all use the `onSingleClick` extension. The send-code and submit handlers leave early with `return@onSingleClick`: once when the phone number fails `checkPhone`, and once after showing the privacy confirmation dialog. Other screens do the same job in other ways. `DialogSuperCode` calls `onSingleClick(view) { }`, `PublishFragment` uses the infix `clickItemView` and `setAction`, `InputFragment` uses `setClickListener(view) { }`, and the message avatar passes a custom 600L interval. I want a single extension, `setOnDelayClick`, used everywhere in the same receiver style.

Simple aliases would keep every old name alive and let new code keep picking among them. So I am converting every call site instead. In this file that means swapping the import, the three call sites and the labelled returns. A Kotlin lambda label comes from the function name, so every `return@onSingleClick` has to become `return@setOnDelayClick` or the file will not compile.

The new helper must accept an optional interval, since the avatar call passes 600L. The submit handler keeps its own guard because, as its comment says, the click still fires when the button only looks disabled. I am not relying on the new helper to check `isEnabled`.

A test should pin down several things. A quick double tap on send-code leads to one code request. An invalid phone reports `new_user_send_code_next_invalid_phone` and stops there. Submit without privacy consent shows the dialog and does not call `submitLogin`. Back pops the stack and hides the keyboard. Whether the old helpers can be deleted depends on any callers left elsewhere, which I still need to check.